The null-check helper in use, RuntimeChecks, is being replaced across the codebase by the shared helper in package o. SequenceOps$Sorted still calls the old class. It should use the same helper as the rest of the code, so one consistent set of checks remains and the old one can be dropped.

SequenceOps$Sorted.iterator() copies the source LazySequence into a fresh ArrayList through SequenceFacade.toCollection. It null-checks the sequence, the list and the comparator with RuntimeChecks.checkParameterIsNotNull, and sorts only when the list holds more than one element. The related files (SequenceOps, AirportAdapter, AirportAdapter$ItemClick, ComponentCallbacksExtensions) are being moved to o.NullChecks, and the lambda types there move to Function1 and Unit. This class would otherwise be left as one of the remaining users of RuntimeChecks.

The fix is a direct swap: import o.NullChecks and call its checkParameterIsNotNull with the same arguments and the same empty message. I keep each call rather than dropping the ones that look redundant, such as the check on a list that was just created. That keeps the behaviour the same, and the checks stay in step with the other sequence operators.

Other callers of RuntimeChecks in the project still need a look. A test should confirm that sorting still orders elements by the comparator and that zero- and one-element sources come back unchanged.